In SetFragment, the three delayed actions (refresh, load-more, and hiding the footer after the last page) each assign a timer to a local variable and use it only once, to start it. This is noise that makes the methods harder to read. Tidy them up without changing timing or behaviour.

Today startRefreshDelay, startLoadMoreDelay and the past-the-last-page branch of the page check each construct a timer (SetFragmentRefreshTimer, SetFragmentDelayTimer, SetFooterHideTimer) with this and 2000L for both durations. Each stores it in a local and immediately calls start. The local is never read again, so nothing holds the reference after start. Constructing and starting inline in one expression is equivalent. That holds because no caller keeps or cancels the timer through that variable. I keep the same constructor arguments so the 2000 ms single-tick behaviour noted in the comment is unchanged.

I am not introducing a shared helper or a field to hold the timer. That would change structure, and perhaps lifecycle if someone later cancels it, and that is beyond a readability cleanup. The page <= maxPage condition and the footer comment stay as they are. There is no behavioural change to test. An existing check that refresh and load-more still fire after the delay, and that the footer hides past maxPage, is enough to confirm it.